The detail panel binding still sets its text fields through the stock data binding text adapter. Other bindings are moving text handling onto the project's own text adapter layer, so this panel should do the same. That keeps text binding consistent across layouts and lets shared text behaviour apply here too.

In DetailPanelBinding's execute step, three text views get their text from TextViewBindingAdapter.setText. mDetailText and mCountLabelText are set when the dirty flags match 0x1a. mTitleText is set when they match 0x19. The need is not a bug in those values. It is that text binding across the project is being routed through an in-house adapter. The CommandHandler binding, for example, is moving its setText calls onto its own compat adapter. I'll point these three calls at TextAdapter.setText from bindingkit.adapters.text.view and leave the dirty-flag masks and the computed values untouched.

I'm keeping the call shape and not restructuring the binding, so only the target changes. The risk is behaviour drift. The stock adapter skips setting text when the new CharSequence matches the current one, and it handles null. TextAdapter needs a look to confirm it does the same for null detailText or title values. A test should bind a view model, change the title and count separately, and check that each view shows the expected string and that a null value behaves as before.